The unified web login app link handler no longer builds against the current handler base class. It still declares its link name the old way, and its navigation call has no matching function to resolve to. It should build again and keep opening the unified login web page on the welcome stack under the "unified_web_login" link.

Today the handler extends AppLinkHandler3 but overrides `route`. Other handlers on the same base, such as the settings deep link handler, now override `key`, so the property has probably been renamed on the base class. I rename the override and keep the value "unified_web_login". The handler's navigation call passes the app link, the fragment, nav options, a boolean flag and `stackType = StackType.WELCOME`. Probably nothing in scope takes that shape, because the portal's AppLink.navigateTo is an extension on the link itself.

I don't want to rewrite the call site. Instead I add a small private `navigateTo` in the handler with the same parameter names. It forwards to `appLink.navigateTo(fragment, navOptions, onlyIfUserIsLoggedIn, stackType)`, the same local-wrapper approach the other handlers are taking. The flag's position matters: it has to line up with the portal function's third argument, and that signature still needs a look. A test should check that the "unified_web_login" key resolves to this handler and that the login fragment lands on the WELCOME stack with the nav options it was given.